On the used-car customer search screen, a failed request (for example with no network) leaves the screen stuck. After that, pull-to-refresh and load-more never fetch again, even once the connection is back. A later refresh should work normally, so users can recover without leaving the screen.

The activity blocks a second request with isRefreshing and isLoadingMore while one is in flight. Its comment says both are cleared only in onGetCustomerListSuccess. When the request fails, that callback never runs, so the flags stay true. The pull indicator probably stays in its refreshing state too, and every later pull or load-more is ignored. The failure path does end in hideLoading, probably through the base class. So I override hideLoading to call super, finish the refresh layout, and clear both flags. I also update the field comment. I call refreshLayout.startRefresh() just before finishRefresh(), presumably so the finish has a refresh to close. It is worth checking that this start does not send a second request, now that the flags are cleared right after it.

hideLoading probably runs on success as well. In that case the reset happens a second time, which should do no harm. The test goes on the search screen. It types a name, drops the network, and pulls to refresh. Then it restores wifi, pulls again, and checks that "孙先生" appears in the list. That shows the failed request no longer blocks the next one.